A persisted map that holds an entry with an empty value cannot be read back: loading the file throws instead of restoring the entry. Saving also needs to know when the file was written through to the end. Empty values should survive a save and load.

When loading, each line is split on ':' and nameAndValue[1] is taken as the value. String.split(":") drops trailing empty strings, so a line whose value part is empty, as an empty value probably encodes to, gives a one-element array, and nameAndValue[1] throws. I pass a limit of -1 so the empty last part stays, and Codec.decodeToString then gets an empty string. I prefer this to checking the array length and defaulting the value, because the format already says what the value is. It keeps the existing rule that every line must have at least one ':'. Lines with no separator still throw, as the comment says.

On the save side, I mark the write as done only after out.flush() succeeds. The cleanup path can then tell a complete file from a partial one. How that flag is declared and read still needs a look. A test should save a map with an empty-string value, load it back and get an equal map. A second test should check that a failure before the flush does not count as a finished write.